After the download screen is recreated, for example after a rotation or after the process is restored, the activity keeps acting on its own fresh page fragments while the ViewPager shows the restored ones. Actions from the activity then have no visible effect. The screen should always drive the pages the user actually sees, and its dialogs should not outlive it.

The activity builds a fixed PAGES array holding a DownloadingFragment and a completed fragment, and getItem returns those instances. FragmentPagerAdapter only calls getItem when no fragment is already attached under its tag. After a restore, the fragment manager re-attaches the saved fragments, so getItem is never called. The ViewPager then holds restored instances while PAGES still points at the detached new ones. Any code that reaches the pages through PAGES talks to fragments that are not on screen. I plan to override instantiateItem, call super, and write the returned fragment back into PAGES[position]. That catches both the fresh and the restored case in the one place the adapter is sure to pass through. Recreating the array in onCreate would not help, and reading fragments back by their tags depends on internal tag naming. I'll also update the comment on PAGES to say entries get replaced by restored pages.

Separately, onDestroy leaves mDeleteDialog, mMobileDialog and mNoNetDialog showing, which leaks the window. I'll dismiss each one when it is non-null and showing, before super.onDestroy. A test should recreate the activity and check that PAGES[0] and PAGES[1] are the fragments the ViewPager displays. It should also check that destroying the activity with a dialog open does not leak a window.